The checkbox handler in the font import screen's directory list does not fit the current adapter library or the fragment's presenter. It uses an old nested listener interface and a presenter class and method that do not match the import-font presenter. Ticking a folder's checkbox should tell the import-font presenter which path was selected.

ItemChildClickHandler implements BaseQuickAdapter.OnItemChildClickListener. When the clicked view's id is R.id.checkbox, it reads the String at that position from the fragment's dirAdapter and casts fragment.presenter to UserInfoFragment5 to call toggleSelection. That cast points at an unrelated class. The listener type is also the nested form, while the adapter library now provides it in its listener package as OnItemChildClickListener. ImportFontFragment is being moved to standard androidx APIs at the same time, and its presenter now exposes searchPath and loadFontFiles, so this handler has to follow the same presenter.

I will implement the top-level OnItemChildClickListener and cast to ImportFontPresenter, calling onPathSelected with the item. The checkbox-only id filter and the String cast stay as they are. I still need to confirm that ImportFontPresenter actually has onPathSelected(String) and that the adapter's registration method accepts the new interface type. A test should check two things: a checkbox click at a position passes that position's path to the presenter, and clicks on other child views do nothing.